The sort comparator in app.listeners still has a kind 3 path and a constructor that rank-sort via SortKeyProvider. That is library code and should not be in the app's source. The app's own sort kinds, ending with NoteInfo date sorting, must keep working exactly as they do now. The file has to compile cleanly once SortKeyProvider is no longer brought in.

Right now SortComparator picks a branch from kind. Kind 2 compares two NoteInfo objects by their dates. The default branch casts value to SortKeyProvider and compares ranks, where the lower rank sorts first and equal ranks fall back to another check. Only the constructor that takes a SortKeyProvider sets kind to 3. The other constructor takes a tag. I'm treating the rank path as library code, the same way the other listeners in this set are being handled. The fix is to comment out the import, that constructor and the default branch, with a note pointing to the README. I'm keeping the code visible instead of deleting it, to match those other files.

Removing the default branch leaves the switch without a final arm, and compare may no longer return on every path. So I'm folding default into case 2. Any kind outside 0 to 2 now goes down the NoteInfo path. Since nothing can build kind 3 anymore, that should only matter if the tag constructor is given an unexpected value, which I still need to check at its call sites. Those call sites also need a look to confirm none of them uses the SortKeyProvider constructor. A test should check that kinds 0, 1 and 2 sort the same as before, and that the class compiles without SortKeyProvider.